Several Robolectric tests fake an active Wi-Fi connection by building the same ShadowNetworkInfo by hand and registering it on the ConnectivityManager shadow. This happens in the tool-management activity test that checks a newer tool version on the server can be downloaded, and in the downloading-list fragment test. The copies can drift apart, and they clutter each test with setup noise. Every test that needs a connected network should set it up the same way, with one shared step, so that the network condition is consistent across the suite and easy to read.

Right now toolWithANewerVersionOnTheServerIsListedAndItsButtonStartsTheDownload sets up Wi-Fi by hand. It gets the ConnectivityManager from the application and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets that as the active network and also registers it with setNetworkInfo for TYPE_WIFI. downloadButtonOfAnAppThatIsGoneStartsItsDownloadAgain in DownloadingListFragmentTest repeats the same four statements. Copies like this tend to diverge. If one test later forgets setNetworkInfo, or uses a different detailed state, the download code could behave differently between tests for reasons that have nothing to do with what they check.

I want a single static helper, DaemonCoreServiceTest.connect(context, type), that both tests call with ConnectivityManager.TYPE_WIFI. The service test is the natural home, since the daemon service is what reacts to connectivity, and it probably already needs this setup itself. I could instead add a new test-utility class, but reusing the existing test class avoids a new file. I still need to check that connect there sets both the active network info and the per-type entry, exactly like the inline code did. Otherwise these tests could change meaning.

With the inline code gone, this file no longer uses Context, NetworkInfo or ShadowNetworkInfo, so those imports go. ConnectivityManager stays because the type constant is still passed. shadowOf is probably still used elsewhere, so its static import remains. Each test's behaviour should stay the same: the tool download still starts on the server, and the gone app's download still restarts. Those existing assertions are what pin the refactor down.